Three test suites each carry their own helper for fetching a scrolled-into-view RecyclerView row. The copies differ: VipTest's scrolls once and then waits, missing rows when a later answer swaps in a new adapter. One shared, reliable helper for every test is wanted.

MoneyAppTest currently defines a static `row(RecyclerView, int)`. It waits, and on each try it scrolls to the position, idles the main looper for 50 ms, and checks for a view holder. BookTest has the same logic as a private `rowAt`. VipTest has a private `row` that scrolls only once before waiting. If the adapter gets replaced after that first scroll, the new adapter's layout probably never reaches the position. MoneyAppTest extends AppTest and BookTest does too, so the retrying version belongs in AppTest as a protected static `row`. Every subclass then gets the one correct behaviour.

In this file I drop the method and the `java.time.Duration` import, which was only used there. AppTest gains the RecyclerView and Duration imports. In BookTest I delete `rowAt` and point its callers at `row(list, i)`; its separate `row(list, String)` overload stays, since the parameter types differ. VipTest loses its private copy. Whether UserScreenTest reaches AppTest still needs a look. Existing tests that click row 20 of the category list should keep passing and serve as the check.